The logout confirmation handler and many other view models and listeners build their result holders with an unclear type, `d.q.o_2`, and call terse methods like `e`, `l` and `f`. This makes the code hard to read and maintain. Use the standard AndroidX lifecycle live data type and its named methods everywhere, with the same behavior as today.

Right now, `LogoutConfirmClickListener` creates a `d.q.o_2` result holder. It passes that holder to a `RequestStatusCallback` keyed "REQUEST_LOGOUT" along with the base view model's api service and database. It then calls `e(fragment, LogoutObserver)` on the holder. From how it is used, `o_2` acts like `MutableLiveData`: `e` matches `observe`, `l` matches `setValue` in `BaseViewModel`, and `f` matches `observeForever` in `LoginRepository`. Keeping these opaque names means every reader has to guess. So I am replacing the type with `androidx.lifecycle.MutableLiveData` and the calls with `observe`, `setValue` and `observeForever`, rather than wrapping or aliasing it.

The swap has to happen across the whole project at once. `BaseViewModel.stateLiveData`, the `createBookHolder` return type and `RequestStatusCallback`'s parameter all need to line up, or the code will not compile. I still need to check `RequestStatusCallback`'s parameter type and `AppStrings.createBookHolder` to be sure. A test should confirm that the logout request still delivers its result to `LogoutObserver` for the same session.